The "new after add" option on the Default settings page is held in a field named isMultiCurrency, even though it has nothing to do with currencies. The option's behaviour should stay exactly as it is, but code that reads it should say plainly what it controls.

In this settings page, the newAfterAdd checkbox loads from and saves to AppSettings.isMultiCurrency. The settings loader reads that field from the preference key "isNewAfterAdd", and the saver writes it back under the same key. Most screens that check it (BillScreen, BondsPos, BondsSmart, JournalEntryEdit, GeneralCardActivity) use it to choose between clearing the form after a save or add and reloading the current record. TransferOperation uses it only to decide whether a forced reset clears the form, and OffersRefreshTask uses it only to decide whether a requested refresh reloads offers. So the name is the only thing wrong, and it misleads readers into thinking these branches are about currency.

I'll rename the field to isNewAfterAdd everywhere it is declared, bound or read, and keep its default of true. I won't add an alias or migration: the preference key "isNewAfterAdd" stays the same, so values users already stored still load. Several comments near the reads still talk about multi-currency and need a look. SettingsJobsTest should set isNewAfterAdd in its fresh-process defaults. A test should check that toggling the checkbox round-trips through the "isNewAfterAdd" key.